Our layout helpers are spread across the wrong places. Ad views convert dp to pixels with a density helper that lives in the toast package, and they read screen size from a second, numbered device utility that sits next to the main one. Two helpers doing one job makes it unclear which to use and easy for their results to drift apart. I want every ad view, loader and manager to use one display helper under the util package and the single device utility, with no change to sizes, padding or screen measurements on any device.

Right now InterstitialAdView sizes its close button, content padding and minimum square width with DensityUtils.dpToPx from app.toast. It reads the visible screen size in isReady and again in the layout path through DeviceUtils2.getVisibleScreenSize, which returns an IntPair. Other ad classes do the same: LogoAdView with DensityUtils.dp2px and DeviceUtils2.getScreenSize, BannerAdapter with dpToPx, and the fullscreen, feed, express and reward loaders with getVisibleScreenSize. Each class picks its helper by habit, not by any rule.

The real problem is the duplication. A dp converter in a toast package is an odd home, and a DeviceUtils2 beside app.util.DeviceUtils invites callers to mix the two. I am moving every caller to app.util.display.DisplayUtils for density and to app.util.DeviceUtils for screen size, and I am changing imports and call sites directly. I am not leaving forwarding shims in the old classes. Shims would keep this change smaller, but they would keep both names alive, and the goal is that the old entry points stop being used.

The calls themselves stay the same, which keeps the risk low. InterstitialAdView passes floats (10.0f, 5.0f), an int literal (240), and a variable, percent, to dpToPx. LogoAdView uses dp2px with ints and floats, including its parsed width. So DisplayUtils has to offer both dpToPx and dp2px with overloads that accept these argument types, and they must round the same way the old helper did. Otherwise close buttons, the 240dp minimum width and padding will shift by a pixel. I still need to check the rounding in both implementations.

For screen size, the key question is whether DeviceUtils.getVisibleScreenSize and getScreenSize order the IntPair the same way DeviceUtils2 did. Most callers treat getFirst as width and getSecond as height. One branch in InterstitialAdView assigns screenWidth from getSecond and screenHeight from getFirst. That branch then works from Math.min of the two, so swapping the order would not move that minimum, but the other callers depend on the order matching. QuotaManager calls getWidth() on the result today. It has to switch to getFirst(), probably because the IntPair returned by DeviceUtils only offers the first/second accessors. I should confirm that getFirst there is still the width, or the quota dialog will come out at four fifths of the wrong side.

Beyond the files I am editing, I need to search the project for any remaining imports of app.toast.DensityUtils and app.util.DeviceUtils2. Those could be in other views, in resources-driven helpers, or in Kotlin files. Only after that search can I decide whether to delete the old classes or mark them deprecated. Anything left behind would still compile, so the search is the only way to be sure the move is complete. The unreadable string-table calls around these lines stay exactly as they are, since this work has nothing to do with them.

For tests, I want checks that pin dpToPx and dp2px to the old outputs for the same context and inputs. Those should cover fractional values like 5.0f and 10.0f, and int values like 240, on more than one density. I also want a check that getVisibleScreenSize and getScreenSize from DeviceUtils return width first and height second on a known display, in both portrait and landscape. A layout check on InterstitialAdView and the quota dialog width would catch any remaining slip.